The private helper in ShowInAppReviewAction's companion object is named launchReviewFlow2. The name hints at a second version that doesn't exist, and it doesn't say that the function runs as the completion callback of the review request. It should be renamed to say what it is for, so the flow is easier to follow.

Today the action creates a ReviewManager through ReviewManagerFactory and calls requestReviewFlow. It then attaches a completion listener that hands the manager, the FragmentActivity and the finished Task to a private companion function, launchReviewFlow2. Any exception falls into the catch block, which logs it via HtgErrorUtils and shows UpdateDialog. The "2" suffix is unclear and the name says nothing about when the function runs. Inside the function it probably inspects the task before launching the flow, so "launch" alone undersells it. I'll rename it onReviewRequestComplete, which reads naturally as a callback and matches the comment that the flow launches only after the request completes.

This is a pure rename. The signature, the parameters and the body stay as they are, so behaviour doesn't change. The function is private to the companion, so the listener lambda is the only call site to update. No test needs new assertions, but any existing test of the review path should still pass unchanged.